Several screens launch other activities with extra keys typed as bare string literals, such as "relaentityid" and "recid" for the contacts list. A typo or rename on either side silently drops the value. Callers should use the key names the receiving screen defines, so sender and receiver stay in step.

Right now the contact button opens EntityContactsListActivity and puts the entity id under the literal "relaentityid" and the record id under "recid". The comment above that code already warns that the contacts screen must read the id under that exact name. Nothing ties the two sides together, so the contract lives only in matching strings. The same pattern shows up in the relation button, the stage layout, the workflow re-edit flow and the schedule screens, and I am cleaning all of them up together.

I will reference the key names declared on BCContactListNewActivity rather than adding new literals here. Probably EntityContactsListActivity reads the same keys. I still need to confirm that it does, and that those names hold exactly "relaentityid" and "recid". Otherwise the contacts screen will lose its entity or record id. This needs the new import. A test should check that the launched intent carries entityid and recid under the keys the contacts screen actually reads.